When a downloaded episode plays offline, the player still loads its asset and event data through the online catch-up calls. Title, channel name and logo, and the end-of-episode binge overlay therefore depend on data that may not be reachable. Playback of a download should take its metadata and credits point from the downloaded asset itself, so these work the same offline.

Today LocalPlaybackPresenter subscribes to catchupHandler.observeAsset(contentId) and catchupHandler.loadEvent(contentId). Its VodPlaybackConsumer then casts the event result to VodPlayback.Data, which is the online VOD response. I am switching these to observeEpisodes and observeDownloads. The second then probably emits the download's SuperSaiyanDownloadVodAsset.PlaybackInfo, and the consumer casts to that type. I could keep loadEvent and fall back to stored data when it fails, but that keeps the network in the path for a feature meant to work without it. Dispatching setLocalPlayback(true) still comes before both subscriptions.

The consumer needs presenter state that does not exist yet. I add creditsOffset, the end-of-episode offset in seconds taken from the download's playback info, plus channelName and channelLogo. All three start as null. A download without an offset must leave creditsOffset null, and the position tick then never raises the binge overlay, because it checks for null first. If EventHelper.findChannel finds no channel for contentId, channelName and channelLogo keep their earlier values, which for a fresh presenter is null. Tests should pin three things. A PlaybackInfo emission sets the title and clears the session id. A disposed presenter still loses the session id but sets nothing else. The overlay and autoplay dispatch only when creditsOffset is non-null and the overlay is not shown and no seek is in progress. I still need to check that VodActions actually provides both new observables.